The test files' doc comments and inline comments start with issue labels such as "Issue 26:" and "Issue 10, job 2". These point at tracking numbers that mean nothing to a reader of the code. Each comment should keep only its description of the behaviour under test, so it reads on its own.

In MyReleaseFindWorkerActivityTest, the class doc begins "Issue 26:" before describing 我的招工 (个人中心 → 我的招工): a post ended as 已招满 and 刷新 for points. The comment above editOpensTheFormAgainAfterComingBack begins "Issue 51:". The same kind of label appears at the head of comments across many test files, sometimes with a "job N" or "point N" part. The rest of each comment already says what the test checks, so the label only ties the code to an outside numbering. I'll drop the prefix and keep the wording that follows. Where the remaining text then starts a sentence, as in FindWorkerTabTest, I'll capitalise it.

There is a harder case where a comment joins two issues, as in UserCenterScreensTest ("issue 7: the permission service"). There, cutting the label leaves a bare fragment, so I'll reword that half to say briefly what is tested. Only comments change, so no test behaviour moves and no new test is needed. A compile and a run of the suite are enough, and a search for "Issue " in the test sources should come back empty.